The OkHttp clients built by RetrofitManager, including the progress-tracking one, take an interceptor handler and fall back to a default one. That handler never runs on any request, so per-request hooks such as headers or response checks do nothing. Requests from both clients should pass through it.

In both client-building paths, RetrofitManager resolves an interceptorHandler and falls back to DefaultInterceptorHandler when it is null. After that the variable is never used. The builder gets only the logging interceptor (when configProvider.isLoggingEnabled() is true) or, on the progress path, the ProgressInterceptor. The handler is prepared and then dropped, so whatever request or response handling it defines never happens.

The fix is to register a NetInterceptor wrapping the handler on each builder, right after the fallback. I'm adding it with addInterceptor, not as a network interceptor, so it sees every application-level call, cached ones included. It goes before logging and progress, so the logged request probably includes what the handler adds. I still need to check that NetInterceptor exists with a constructor taking the handler. A test should pin down that both clients call the handler exactly once per request.